The progress title widgets get their view IDs from a helper on an unrelated list-header item class. That ties these layout widgets to a list-row class that has nothing to do with them. They should get unique IDs from the framework instead and stop depending on that class.

Right now TitleContentProgress gives emptyTextView, and the title built in createTitle, IDs from RelatedSetHeaderItem.generateViewId(). It imports that class only for these two calls. TextProgress leans on the same class, and the Kotlin BernerTitleContentProgress on a class of the same name. The Kotlin one uses a generateId() variant, apparently from a different package. So ID generation is scattered across header-item helpers that don't belong in view code. Android already offers View.generateViewId(), which returns IDs that won't collide with aapt-generated resource IDs. Calling it directly removes the coupling and needs no custom helper.

I'll switch every call site in these progress widgets to View.generateViewId() and drop the now-unused RelatedSetHeaderItem imports. I still need to check whether anything else calls the old helpers before those header-item classes can change. It's also worth confirming the minimum API level supports View.generateViewId(). A test should check that the title, empty text and inner image/text views each get a distinct ID other than NO_ID.